A SQL statement containing a backslash, such as a Windows path literal like 'C:\users', breaks the generated Java code, probably so that it no longer compiles. Such statements should generate cleanly and run correctly, returning the literal value unchanged.

The generated repository methods carry the SQL statement in their Javadoc, and Javadoc.escaped only handles &, <, >, and the comment terminator. A backslash passes through unchanged. The Java compiler translates unicode escapes everywhere in the source, comments included. So a statement containing \u followed by non-hex characters, as in C:\users, is probably read as an illegal unicode escape and the build fails. Doubling the backslash would avoid that, but the rendered Javadoc would then show two backslashes. Replacing it with the HTML entity &#92; keeps the source free of raw backslashes and still renders a single one.

The new replacement has to run after the & replacement, or the entity's ampersand would be escaped again. I'll append it at the end of the chain. The SQL string constant probably escapes backslashes already, but that still needs a look. The end-to-end test in YoSQLTest settles both points. It adds a findPath statement with SINGLE returning mode that selects 'C:\users' as path. It asserts the result is Optional.of(Map.of("PATH", "C:\users")), which shows that the generated code compiles and that the value comes back unmangled.